The edit-dialog tests change the name field only with setText, so nothing checks that the dialog passes real keyboard input through to its fields. The update tests should also type a key through the dialog, the way a user would, and still expect the corrected name to be saved.

Right now the pastor update test sets the name to "Kim Jr" with setText, clicks update, and asserts that the stored pastorKr is "Kim Jr". That never sends a key through the dialog, so if the dialog swallowed key events, for example by handling a key listener and returning true, the test would still pass. I want the pastor test to set "Kim Jrx" and then press DEL through the edit dialog. The existing "Kim Jr" assertion then only holds if the key event actually reached the field.

I'm adding a TestSupport.pressKey helper that idles, focuses the field, moves the cursor to the end, and dispatches KEYCODE_DEL down and up through the dialog. Dispatching on the dialog matters: sending the event straight to the EditText would skip the dialog's handling. The church, announce and support-contact edit tests get the same treatment, so one extra trailing character keeps their existing expected values.